The graph and connection-pool code carries explicit casts that add nothing, for example casting the result of DatasetGraphNoSql.createFrom and casting connections taken from the pool. These clutter the code and draw compiler/IDE redundancy warnings. Remove them without changing behaviour.

In OracleGraphNoSql the dataset graph is assigned from DatasetGraphNoSql.createFrom(this, getBatchSize(), getPoolSize()) with a cast to DatasetGraphNoSql. The connection setter casts its already-typed conn argument to OracleNoSqlConnection after the null check. In the pool code, pool.get(i) and m_freeNoSqlConns.lastElement() are cast too. If the assignments compile once the casts are dropped, createFrom probably already returns DatasetGraphNoSql and the collections are probably parameterized with OracleNoSqlConnection. That makes every cast a no-op that only triggers redundancy warnings.

I'm simply deleting them, not changing declared types or adding helpers, so behaviour stays identical. The null check and NullConnectionException in the setter stay as they are. Dropping the casts also lets the compiler flag it if createFrom or the collections are ever loosened. If createFrom still returns a wider type, the build will fail, so I need to confirm its signature. Other files likely carry the same pattern. No new test is needed beyond a clean compile and the existing suite.